When the API client fails to initialize in the progress activity's background task, the failure is only logged and request() still runs with a null api, which probably crashes or misbehaves. If there is no api, the request should be skipped and the progress dialog dismissed cleanly.

Right now run() calls initApi(), which catches any exception and merely logs it, leaving api null. Execution then goes straight on to request(), which subclasses implement, presumably against api, and then posts the result to the UI thread. With a null api, request() will most likely throw or produce a meaningless result. The progress dialog may then be left showing. The doc comment even states outright that request() still runs in that case.

I want run() to check for a null api right after initApi(). If it is null, it posts to the UI thread, calls onPrepare() and hideProgressDialog(), and returns without calling request(). I use runOnUiThread because run() runs off the main thread and the dialog must be touched on the UI thread. I also update the comment on initApi(). A test should make initApi() fail and confirm that request() is never called and that the dialog gets hidden.